Several everyday actions in the forms tool misbehave. If you type a file path instead of a folder into the directory field and press the add-files button, the whole application quits instead of telling you. Choosing Exit reports failure (status 1) to whoever launched the program, although a normal quit should report success. In the file table, an empty cell in the fifth column should keep the table's normal background and not pick up the colour of another row. Invalid folders should give a visible message and leave the table as it was, and Exit should end with status zero.

Today addFileTableFill takes the toolbar directory, and when it is not a directory it prints the "novaliddir" text to standard output and calls System.exit(1). That is hostile in a GUI. I want it to show a message dialog owned by the frame and return, so the table keeps its rows. exitActionPerformed calls System.exit(1), so a user-requested quit looks like an error. I'm flipping it to 0. I'm also swapping the missing-options-file case to exit 1, because that really is a failure. The list also starts as a one-element array holding null. Starting it empty is cleaner if anything reads it before the folder is listed.

In MenuJobsTest I'm renaming the exit test and expecting "exit 0" from both exit paths. After the existing selection checks, I point the directory at a.fmb, click the add-file button, and wait for the novaliddir message. Then I assert that row 0 column 1 still reads a.fmb. On the EDT I render column 4 of row 1 with "Non", then render row 0 column 4 with a null value, and assert its background equals the table background. That pins down that a renderer keeping state from the previous call doesn't leak colour into an empty cell. I still need to check whether that renderer has to change for the assertion to hold.